In DiscoveryCoordinator, the local variable holding the copied printer device before it goes to the client listener is named `out_device`. That snake_case name clashes with Java conventions and reads oddly beside `out`. Give it a clear camelCase name and leave behaviour unchanged.

When a device is found or refreshed, the coordinator reads `clientListener` into `out`. If that is non-null, it makes `device.copy()` so the client never holds the map's own object. It then posts to the main thread through `PrintDispatcher`. The posted callback calls `onDeviceRefresh` or `onDeviceFound` only if the session id still matches `currentScanId`, discovery is still running, and the listener has not changed. The copy sits in a final local named `out_device`. The name is snake_case, unlike the rest of the code, and it suggests a tie to `out` that is only incidental.

I will rename it to `deviceCopy`, which says what it is: the copy that the comment above describes. It stays final, because both lambdas capture it. Both uses inside the lambdas change with it. The guard conditions, the copy semantics and the dispatch stay as they are, so there is no new behaviour to test. Compiling and the existing discovery tests, if any, should be enough.